In the cup room, when play started two or more years ago, months in the in-between years that fall after the current calendar month never light their cup, even when every day was completed. Every month from the start month up to now should be credited.

When the stored start year and the current year differ, the cup room loops k from 1 to year. Each pass checks storedMonth through 12 of storedYear, then months 1 through currentMonth of storedYear + k. That inner bound is right for the current year, but it is applied to every year. So in a middle year, such as Y+1 when starting in Y and now in Y+2, months after currentMonth are never passed to updateMonthCup. The comment above the loop describes the same wrong rule.

I keep the loop and only make the upper bound depend on the pass: currentMonth when k equals year, and 12 otherwise. I also rewrite the comment to cover the middle years. With a one-year span, k always equals year, so behaviour stays the same. A test should start play in January two years back and complete every day of the month after the current one, last year. That month's icon should show the enabled cup. In December the test can only use December itself, which was already checked before.